The pause/continue button on each upload/download row does not do what its label says. A waiting task that shows the pause label is not paused, and pressing continue on a stopped task does not resume it. Each press should pause or resume only that row's task.

In the adapter, the click listener captures the row's task. It pauses it by id only when task.status is 1. For every other status it calls transferManager.onNetworkLost(), which is not a per-task action and never restarts this row. The label logic above probably treats status 3 as pausable too, since it shows the pause text for it. So a waiting task (status 3) gets the network-lost handling instead of a pause, and a paused task is never resumed. I make the branch match the label: statuses 1 and 3 call pauseTask(task.id, true), and anything else calls startTask(task.id, true). I prefer per-task calls over any monitor-wide call because the button belongs to one row.

I still need to check which statuses fall into the else branch, for example finished or failed ones, and whether startTask handles them sensibly. A test should build a row for a waiting upload group that is registered with a fresh monitor instance, click btn_resume_or_pause, and assert the group ends up paused (status 5). It should then reset the monitor singleton so later tests are not affected.